Some angle math in SkillTOblitCombo uses raw literal constants (57.29577951308232 as the radians-to-degrees factor, 1.5707963267948966 for a quarter turn). They are hard to read and easy to mistype. The math should state its intent plainly, and the spawn yaw and sweep placement must behave exactly as they do now.

In the spawn code, the yaw comes from Mth.m_14136_(dz, dx). That result is multiplied by 57.29577951308232 and then shifted by -90. The comment above it already explains this as a 180/π conversion. In createSweep, the offset direction is built from cos and sin of theta plus 1.5707963267948966D, which is π/2, a 90° turn from the caster's yaw. Both numbers are bare magic constants. A reader has to recognise them, and a wrong digit would bend the angles without anyone noticing.

I'll use Math.toDegrees for the conversion and Math.PI / 2.0 for the quarter turn. I'm not adding named fields, because the JDK already says it best. Math.toDegrees may round differently in the last bit, but the result is cast to float, so the yaw should come out the same. PI / 2.0 is exactly the old literal. Nothing else in the file needs to change. A test should check that, for fixed dx and dz, the yaw matches the old formula within float precision, and that createSweep's x and z positions for a given caster yaw and range are unchanged.